The 位置 (place) tab in the filter bar of the house list and map screens offers only 不限, so people cannot narrow the houses to a business area or a subway station, which is the most common way tenants search. The tab should list the current city's business areas, each shown with its district (for example "朝阳 望京"), followed by its subway stations (shown as "地铁 蒲黄榆"), as the backend serves them. Choosing one should filter the houses to that area or station. After a city switch, the list should show the new city's places.

Right now `choices(0)` returns the static `PLACES` array, which holds only "不限". In `choose`, the place case clears the condition's place fields, including the subway station, link and `subWayStr`, and then sets the label back to `TAB_NAMES[0]`. So the condition can never carry a place. The search already understands `bizcircle_code`, `bizcircle_name` and `subway_station_name` on `SearchCondition`. What is missing is a source of choices and a way to turn a picked row into those fields.

The rent and room tabs use static tables, and that pattern is tempting. Places, though, differ per city and change with the backend's data, so a hardcoded table does not fit. I'll fetch them. `GuanJiaApi.getList` already GETs a `{status, data}` reply and posts the parsed list to a Handler, with `msg.obj` null on failure. I'll add a `getPlaces(handler, cityId)` call there for `house/places`, with its own message code. I'll parse the rows as plain fastjson `JSONObject`s rather than adding a model class, because a row is either a business area (`district_name`, `bizcircle_name`, `bizcircle_code`) or a subway station (`subway_station_name`), and one class for both shapes would be awkward. I'll tell the two apart by whether the row has `bizcircle_name`.

The view keeps a `places` list filled by a main-thread Handler. On failure, meaning a null `obj`, the list is cleared, so the tab falls back to just 不限 and never shows a stale city's places. `choices(0)` builds "不限" plus one label per row. Business areas show as district and name, and stations as "地铁 " plus the station name. Because both the panel's labels and `choose` read the same list on the main thread, position `p` maps to row `p - 1`. When loading, I call `getPlaces` with `AppConfig.cityCode` in the setup method. I also call it in the `select_city` receiver after `choose(0, 0)` has reset the place, so the new city's places replace the old ones.

In `choose`, after clearing, a position above 0 copies `bizcircle_code`, `bizcircle_name` and `subway_station_name` from the row. For a station row, the area fields come back null from `getString`, and for an area row the station name does. I still need to check that the condition and the request it builds accept null here the same way they accept "". I'm also dropping the fixed `TAB_NAMES[0]` label so the tab can show the chosen place. I need to confirm that the shared label handling after the switch then names the tab sensibly for both 不限 and a real place.

The class comment has to change too. It should say the places are the city's business areas and subway stations from the backend, and that a city switch now also loads that city's places. The Handler's unchecked cast of `msg.obj` to `List<JSONObject>` relies on `getList` posting the parsed list, which is what its comment promises.

A test on the house list screen should pin down the contract end to end. Opening the place tab should show "朝阳 望京" at position 1. Choosing it and waiting for the backend should leave only houses whose `bizcircle_name` is 望京, and the fake data should give four. Reopening the tab, the last entry should be "地铁 蒲黄榆". Choosing it should leave three houses, all at that station, which also shows that the area filter was cleared when the station was chosen.